Any caller that wants to react to stream actions from the chat room stream adapter has to implement every method of OnStreamActionListener, even when it only cares about one or two of them. We want a way to handle just the actions a caller needs, so small listeners stay short and readable.

OnStreamActionListener, declared in ChatRoomStreamAdapter, has ten callbacks: avatar clicks, follow, seat clicks, login required, camera switching, stopping the local stream, preview, local and remote playback, and stop-play. A caller that handles only a seat click or a login prompt still has to write out all the others as empty bodies. That is noise, and it breaks every such caller whenever the interface changes.

I'll add a public static nested class inside the adapter, SimpleStreamActionListener, that implements the interface with empty bodies. Callers can then subclass it and override only what they need. I'm not adding default methods to the interface itself, because they would silently change what every existing implementer compiles against. Keeping it a nested class also places it next to the interface and the adapter's other small helper types. The only behaviour to test is that calling any method on a plain instance does nothing and throws nothing. A subclass that overrides a single method should receive only that callback.